The Edit_2_Activity code wraps each findViewById call in an explicit cast, such as (ImageView) or (TextView). The cast is redundant, and the IDE flags it as noise. The wanted outcome is that view lookups in this activity read cleanly with no redundant casts, and the activity behaves exactly as before. The same cleanup runs across the app's other screens at the same time.

In onCreate, imageView is looked up with an explicit ImageView cast. In StartChangeSize, the two TextViews and the EditText from the dialog_set_size layout are each cast by hand. On current SDKs, findViewById on both Activity and View is generic and infers its return type from the target. The casts add nothing, and the IDE warns about them. I will drop the casts and let inference pick the type. I will not switch to the explicit type-argument form that MainActivity uses, this.<TextView>findViewById, because that form is being removed there too.

The final on editTextSize has to stay, since the dialog callbacks probably still capture it. The project's compile SDK probably already exposes the generic signature, because the other files rely on the same inference, but that is worth confirming. Behavior does not change. If a view id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment. A build plus a quick run through the resize dialog is enough to check this.